The backup upload always talks to Google's Drive server. Runs need to point uploads at a replacement Drive server instead, and upload must use the same server as the restore path, without hard-coding it. Defaults stay unchanged for normal use.

Today UploadSignInSuccessListener builds its Drive client from an OAuth2 credential with the drive.file scope and only sets the application name "Torvavio". So the client always uses the library's default root URL, and there is nowhere to redirect it. The restore listener, DriveSignInSuccessListener, builds its client the same way, so both need the same fix. I'll read a single static field on BackupActivity, driveRootUrl, which defaults to Drive.DEFAULT_ROOT_URL. Both builders call setRootUrl with it before setApplicationName. That way normal behaviour is unchanged and a run can override one value. Passing the URL through constructors would mean touching every caller, and this listener hands its client straight to UploadBackupTask without storing it.

While I'm here I'm dropping the pointless (Object) cast in the listOf call for the scope list. A test should check that the built client's root URL matches driveRootUrl when it is overridden. It should also check that the default still equals Drive.DEFAULT_ROOT_URL.